The block-rename and super-serie exercise-replacement logic lives as ad-hoc list mapping inside BookingWorkoutViewModel. It duplicates logic that other workout screens need. The item-transformation logic should be shared so every workout view model renames blocks and swaps super-serie exercises the same way.

Right now `editBlockName` maps over `items`, copying any `WorkoutBlockItem` whose `order` matches with the new name, then calls `refresh(false, false)`. `updateExerciseToSuperSerie` inlines a similar map. It finds the `WorkoutSuperSerieItem` with the matching `order` and replaces the exercise with the same `order`, then refreshes and calls `saveEditedExercise()`. These pure transformations belong in `WorkoutListUtils` next to `reorderSuperSerie`, so I'm adding `updateName` and `updateExerciseToSerieSerie` there. The view model then delegates to a shared `updateExerciseToSerieSerie` step, presumably defined alongside the other coroutine helpers. It should still update items and refresh before `saveEditedExercise()`.

The rename moves to a suspend `updateNameItem` extension. `SeeWorkoutContent` must call it through `coroutineScope.launch` and import it. Because `editBlockName` disappears, any other callers probably need a look. Tests should pin down that only the block with the matching order is renamed. They should also check that only the matching-order exercise inside the matching-order super-serie is replaced, leaving other items untouched.